When a question item is passed through a Parcel, for example between screens or across recreation, the question type and its display text are lost and arrive as null. Only the class id, question id and timestamp survive. Receivers need all five fields so they can handle and show each question correctly.

QuestionListModel implements Parcelable, but the Parcel constructor and writeToParcel only handle VideoClassId, QuestionId and QuestionAtDurationInSec. The comment above the fields even says that only the first three go through a Parcel. The model does hold questionType and questionTypeText, with setters, but a parcelled copy comes back with both null. Any consumer that branches on the question type after unparcelling probably misbehaves.

The fix is to write questionType and questionTypeText in writeToParcel and read them back in the constructor. The write order and the read order must match exactly, so I append both after the existing three in both places. writeString and readString handle null, so unset fields still round-trip. I also update the field comment so it says all five fields go through a Parcel. A test should write a fully populated model to a Parcel, reset the data position, recreate it through CREATOR, and assert all five fields match. A second test should cover null type fields.